The generated message-set wrappers in the commsigniaapi package, such as CertVerificationState, still compile against the old codec runtime. They use its value-codec node, field-info and primitives types, and its write/read calls. The project is moving to the newer ASN.1 runtime, so these wrappers need to use it instead. Their public per_encode/per_decode signatures and their PER behaviour, aligned or unaligned, must stay the same.

Right now CertVerificationState keeps a ValueCodec named TYPE, which it gets from GalreriaAPI.type(65974), and a FieldInfo named CONV set to Primitives.UNSIGNED. per_encode calls TYPE.write with the data, a variant byte of 4 when aligned and 3 when not, CONV and the stream. per_decode calls TYPE.read and casts the result to Long. The new runtime names these pieces differently. The type is an AbstractType whose methods are encode and decode, and a TypeHandler takes the place of FieldInfo, with LongHandler.INSTANCE covering an unsigned long. I'll swap the imports, the field types and the two method names. The type id, the variant bytes and the argument order all stay as they are.

I'm not adding an adapter that wraps the new runtime behind the old interfaces, because the sibling wrappers (ChannelNumber1B, ChannelIndex1B, CoarseHeading, CertType and others) are moving directly in the same way, and a mixed state would be worse. I should check that GalreriaAPI.type now returns AbstractType, or these assignments won't compile. A test should round-trip the values 0 through 3 in both aligned and unaligned mode. It should also confirm that the encoded bytes match what the old runtime produced, so that LongHandler really behaves like Primitives.UNSIGNED and the result still decodes as a Long.